The company profile screen's error handling in AboutCompanyViewModel compares InvestorResultException codes against CodeState entries that no longer match the error codes we now use for these cases. As a result, toggle-off, missing-description and bad-response errors may not be classified correctly. The branches need to match the current codes so users still see the empty state and the toggle-off case still logs its analytics.

Today the error mapping in AboutCompanyViewModel has three InvestorResultException branches keyed on CodeState.FUNCTIONAL_TOGGLE_OFF, CodeState.INSTRUMENT_DESCRIPTION_NOT_FOUND and CodeState.SERVER_RESPONSE_ERROR. The toggle-off branch logs the error, sends the flow and empty-search analytics, and returns an error state. The not-found and invalid-response branches only log and return ErrorState.EmptyErrorState.INSTANCE. If CodeState now uses the generic FEATURE_TOGGLED_OFF, NOT_FOUND and INVALID_RESULT names, the old comparisons no longer match the intended cases. I swap each comparison to the matching new constant and keep the branch order, log messages, analytics calls and returned states as they are. I don't add a separate mapping layer, because the branches already sit in one `when`, and a one-to-one rename keeps the meaning.

I still need to check how the old constants are used elsewhere and whether the new ones carry the same underlying code values. That decides whether other screens need the same update. A test should throw InvestorResultException with each of the three codes and check the resulting state. For the toggle-off code it should also check that logFlow and logEmptySearch are called. For the other two it should check that no analytics are sent and the empty state comes back.